When the Robolectric job tests run one after another in the same JVM, state from earlier tests leaks into later ones. On a phone, that state would disappear when the process ends. Later tests see things the earlier tests left behind: event-bus subscribers from activities that no longer exist, queued main-thread deliveries that never arrive, the night-mode delegates of old activities, and the picture picker's debounce that still remembers a tap. Each test needs to start the app as it would start in a fresh process, so that tests pass or fail on their own merits and not on the order they run in.

Today `AppDriver.start()` only resolves the launcher intent, opens it and settles. It does nothing about static state. Robolectric resets the looper between tests but keeps the JVM. So the singleton bus from `EventBusManager.getDefault()` still holds the previous test's activities as subscribers. Its main-thread poster probably still has items queued and `handlerActive` set to true, waiting for a message that the reset looper threw away. Because of that, new posts to the main thread never get dispatched. `AppCompatDelegate` keeps its static `sActivityDelegates` collection. `DoubleUtils.lastClickTime` holds a time from the old clock, and the new clock starts again near zero, so the picker probably treats the first tap as a double click and drops it.

My fix is to clear all of this at the top of `start()`, before the launcher opens. The bus offers no public way to list or reset its subscribers or its poster, so I use reflection. I read `typesBySubscriber` and unregister every key except the current application, which registers itself for this test and must stay. I copy the keys first, because unregistering changes the map while I iterate. Then I remove sticky events, poll the poster's queue until it is empty, and set `handlerActive` back to false. I clear the delegate collection and set `lastClickTime` to 0. A small `field` helper keeps each lookup short. Any reflective failure becomes an `IllegalStateException`, so a library upgrade that renames a field breaks loudly and does not pass silently. Resetting all of this in one entry point is simpler than tearing down in each test class, and it matches what a new process would give.

The new tests in the job classes should pin this down. They cover first-launch privacy, login during cancellation, register with an avatar picker, and anonymous posting with picked pictures. Each should pass when it runs after the others as well as when it runs alone.